Our LiveData helpers can only merge sources that all already hold values. Unset inputs make them fail, which forces awkward workarounds. I need to merge two observable values into one result that updates whenever either input changes, even before the other has been set, with the missing input seen as empty.

The existing operators in LiveDataOperators read each source with `!!`, as the six-source combiner does. They assume every input already holds a value, so a source that has not emitted yet would throw. There is also the private `join`, built around a source list, a trigger and a no-argument compute. It does not give a typed two-argument combiner, and it is private. For pairing two flags, which will probably be things like sync being enabled and whether refresh tips are needed, I want a small public, `@JvmStatic` overload `combine(a, b, combiner)` whose combiner takes `A?` and `B?`. Java view models can then call it directly.

The implementation is a MediatorLiveData with both sources added. Each observer recomputes from the current `a.value` and `b.value`, so whichever source fires, the result reflects the latest pair. Nothing emits until at least one source has a value.

Passing the same LiveData as both arguments probably makes MediatorLiveData reject the second addSource, so I should check that callers don't do that.

Tests should pin down four things:
- the first emission arrives with null for the unset side,
- updates to either source re-run the combiner,
- the output always matches the latest values,
- there is no output while neither source is set.